InputColors will not build: its transparent color and its two border widths are defined through Compose accessors that Java code probably cannot call by those names. The constants should compile and keep their meaning: fully transparent, and widths of 3dp and 2dp.

Today TRANSPARENT is read from Color.Companion.getTransparent_0d7_KjU(). WIDE_WIDTH and NARROW_WIDTH come from Dp.constructor_impl(3) and Dp.constructor_impl(2). These look like Kotlin inline-class members reached through mangled names, and I don't think Java can resolve them. Since the class already documents that Color is a packed long and Dp is a float, I can state the values directly and skip those members. The width constants become plain 3f and 2f, because a Dp is just its float. For the color I call the public ColorKt.Color factory with the int ARGB 0, which is fully transparent. That removes the Color and Dp imports.

The Kotlin callers have to adapt as well. They turn the widths back into Dp with .dp, wrap the long through Color(….toULong()), and pass currentComposer to getHighlightText and getNormalText. A test should check that TRANSPARENT equals the packed value of Color.Transparent, and that the widths read back as 3.dp and 2.dp.